Several getters in AcStatePreferences store a value in a local variable only to return it on the next line. This happens in getDefaultCountryCode, in the position-based country code lookup, and in the RemoteCodeInfo parser. It adds noise and draws lint warnings about redundant locals. Clean these up so each method returns its value directly, with no change in behavior.

Three methods in this class share the same pattern. getDefaultCountryCode reads getString2(defaultKey, null) into defaultCountryCode, and the position lookup reads hmAddress.getCountryCode() into countryCode after its null check. The parser builds a RemoteCodeInfo from brandId and deviceTypeOrCodeList. Each then returns the local straight away. The locals carry no extra meaning and are never reused, so returning the expression is clearer and quiets the "local variable is redundant" inspection.

I keep everything else as it is. That means the null default in getString2, the hmAddress != null guard, the MyLogger line, and the substring and Integer.parseInt logic, including its throwing when the value is malformed. Evaluation order and null returns are unchanged, so callers see the same results. Nothing outside these methods needs to change. Existing tests, if any, should still pass. A check would pin down that a missing key yields null and that a "brandId list" string still parses into the same RemoteCodeInfo.